The study parameter picker still works against the old chart data holder and the untyped selection-list contract. Every pick arrives as a generic item that has to be cast, so a wrong item type fails only at runtime. The chart type and aggregation period pickers now take their own typed items. The parameter picker should match them. It should read the parameter ranges and option lists from ChartStudyState, now held as Rx subjects, and show each option as an unselected text label. Picking a label should write the value into the current parameter, re-emit the range and schedule a study refresh.

Today StudyParameterUpdater takes a ChartDataHolder and implements StudyParameterEditor. It builds items by combining studyParameterRange with studyParameterValues, ignoring the range and turning each value into a StudyParameterList.Item whose key and value are both that value. applyStudyParameter receives a SelectionList.Item and casts it down. It reads the range through L()!! and casts that to StudyParameterRangeTO. It duplicates the nullable parameter, sets the new value, stores it back, re-emits with e(), and calls refreshStudies. The casts are the weak point: the contract allows any item, so a mismatch only shows up as a ClassCastException.

ChartStudyState now holds optionLists and parameterRanges as BehaviorSubjects, so I can combine them directly and read the current range with value. I'll implement the typed selector contract the other pickers now follow. observeItems returns LabelViewHolder.LabelItem(false, text), and select takes that item and uses its text as the new value, with no downcast. I'll keep the ordering the comment describes. I clone the parameter before setting the value, call onNext on parameterRanges so observers see the change first, and then call scheduleRefresh.

A select before any range is loaded still throws, because of the !!. The clone also assumes the range already holds a parameter, where the old code tolerated a null one through ?. I should check whether a range can arrive without a parameter. Tests should check three things. The emitted items are unselected labels for the option list, and they re-emit when either subject changes. A select pushes a range whose parameter carries the new value. The refresh is scheduled after that emission.